Editing an existing manual payment method does not work. When a store owner picks "Edit" on a method's menu and saves the sheet, nothing in that method changes. Saving after an edit should update that method in place and keep the other methods, and adding a new method should still work as before.

Right now the listener for "MANUAL_PAYMENT_REQUEST_KEY" reads only the "content" string from the bundle and passes it to viewModel.updateKeysManually("manual_custom", content). It never checks whether the sheet was opened to edit an existing method or to add a new one, so it probably cannot target a particular method. The sheet's answer should say whether it is an edit (isEdit) and give the method's "position". The listener then has to update that entry, or add a new one when it is not an edit. Deletion already lives in its own DeleteManualPaymentHandler, so I am moving the save logic into a matching ManualPaymentSaveHandler that takes the fragment. That keeps the listener a one-liner instead of growing the branching inline.

I still need to check that the sheet puts isEdit and position into its result. A position that no longer matches the list should not damage another method. The test should begin with two methods, edit the first through the menu, and check that the sheet opens prefilled. After saving, there should still be two methods, the first renamed and the list row updated. Deleting the other method should then leave the edited one in place.